The Java agenda screens cannot cleanly read the booking view model's state, editor or bookkeeping. Reloading a day also publishes a state with no day, no loading flag and possibly a message, so a reload that carries a note looks like a failed load. Java callers need direct access to this state, and a reload must show as loading until the day arrives.

Right now `BookingViewModel` exposes `stateFlow`, `pendingKeys` and `version` as ordinary Kotlin properties, so Java only sees getters, plus a setter for `version`. The Java action runner reaches the state through `stateHolder` and reads fields with single-letter names, which gives it nothing meaningful to work with. I want Java to read `stateFlow`, `pendingKeys` and `version` as plain fields via `@JvmField`, plus a second field naming the same flow for screens that expect a UI-state name. The runner can then read `stateFlow.getValue()` and the state's `editor`. The state type itself is now `BookingUiState`, aliased as `BookingState`, with Java-visible derived fields, so `EditorState` becomes `BookingEditor`. The flow is built with `jz2`, a helper with an unclear name. I still need to check that it returns something mutable that supports `asStateFlow()` and assignment to `value`, because the rest of the class depends on both.

For the reload, `loadSlots` bumps `version` and publishes `BookingState(day = null, message = more)`, leaving `isLoading` at false. The derived `failed` flag (`day == null && !isLoading && message != null`) is then true whenever `more` is non-null. I'll set `isLoading = true` there instead of adding a special case to `failed`. A test should call `loadSlots` with a message and check that `isLoading`, `loading` and `busy` are true, `failed` is false, the message is kept and `version` went up. After `DayLoadTask` finishes, loading should clear. The state types also need checking for their `isLoading` handling.